The Google Pay preference class still carries a "TopTop" brand prefix in its name, which is confusing and ties shared payment code to one product. It should have a neutral name. Cached product lists must keep working, with no change in stored data.

Today PayProductListHandler parses the product list response with ProductJsonConverter. When the list is not empty, it caches the raw JSON for each pay type through TopTopGooglePayPref.saveJsonCacheByKey, then posts a successful Result. The only problem is the class name. The "TopTop" prefix is probably left over from branding. I want to rename the preference class to GooglePayPref and update the import and the call site here. Every other reference across the project also needs updating, and I still need to search for those.

I am deliberately keeping the cache key string "TAG_TOPTOP_GOOGLE_PAY_COIN_" plus payType exactly as it is. If I renamed the key as well, caches that users already have on disk would be orphaned, and readers would miss them until a fresh fetch. So the rename stays at the class level only. A test should check that a non-empty product list still writes under the same key and that a successful Result is still posted.